The area-code lookup dialog has three problems. If any part of building or running its query fails, the whole application exits. If the user presses OK with no row selected, the dialog does not return a clean pick. The result flag stays true from an earlier pick when the dialog opens again. The wanted behaviour is that a failed query shows its message and leaves the listed rows in place, and that OK does nothing without a selection. Each showing should also start with no result and no stale selection, so callers never act on a previous pick. The sibling lookup dialogs need the same fixes.

At present the catch block around building and running the query prints the SQL and the message, then calls System.exit(0). That kills the entire program over one bad lookup. The OK handler reads rowData at jt.getSelectedRow() with no guard, so pressing OK with nothing selected probably throws and leaves the dialog hanging. Neither showQuery nor showQuery2 resets result, so a caller that checks getResult after a cancelled second showing can see true from the previous one.

In the catch, I'll show the message with JOptionPane and return. Returning before rowData.clear() keeps the current rows on screen. I don't want to clear the table and show nothing, because the old rows are still a valid list to pick from. I'll guard OK with getSelectedRow() >= 0, so with no selection the press does nothing and the dialog stays open. Showing a warning there is possible, but silently ignoring the press stays minimal. Both show methods set result to false. showQuery and the successful-reload path call jt.clearSelection(), so a stale row index can't point past the newly refilled rowData. showQuery2 reloads through the query path, so it picks up the clear there. The other lookup dialogs share this structure and need the identical treatment.

Tests should cover these cases:
- a forced query failure leaves the app running and keeps the earlier rows;
- OK with no selection adds nothing to selActno and keeps result false;
- reopening after a successful pick starts with result false.